The UI tests read toasts inconsistently. A toast with a custom view has its screen text read out. A plain text toast gets wrapped in square brackets. Because of that, expected strings like "[密码重置成功]" carry brackets that the user never sees. On top of that, several test classes each keep their own toast-reading helper. I want every test to compare a toast against exactly the text a user sees, through one shared way of reading it, so the assertions say what the app really shows.

Right now `awaitToast` in LoginTest waits for `ShadowToast.getLatestToast()`. If the toast has a view, it returns `TestEnv.screenText(t.getView())`. Otherwise it wraps `ShadowToast.getTextOfLatestToast()` in brackets. The expected strings in ResetPasswordTest, RegisterTest and LogoutTest all carry those brackets, for example "[请输入手机号]" and "[验证码错误]". FriendMenuTest reads the view's screen text directly and also expects brackets, so the brackets probably come from `screenText`'s formatting and not only from the fallback. Other classes borrow helpers from one another, such as `FriendsCircleActivityTest.toast` and `MallGoodsTest.toast`. So the same question, "what text did the toast show", gets answered in several places.

I want one helper on TestEnv, `toast()`, that returns the plain text whether the toast uses a custom view or not. `awaitToast` then keeps only the waiting and the `ShadowToast.reset()`, and delegates the reading. The other tests switch their static imports to `TestEnv.toast`, and FriendMenuTest drops its ShadowToast import. I prefer this to stripping brackets in each helper, because the wrapping logic would otherwise stay duplicated and drift.

After that, every expected toast string loses its brackets. In ResetPasswordTest that covers the success message, the empty-phone, unregistered-number and missing-code prompts, and the wrong-code error. Error texts set on fields, like "手机号格式不正确", are read separately and stay unchanged. ShareRewardTest already compares against raw resource strings, so its expected strings stay unchanged with the shared helper. I still need to check that the old per-class helpers are removed or unused, and that the remaining test files compile against the new import.